A few file helpers in FileUtils have problems. First, copyDir is supposed to skip the paths listed in ignoreFiles, but it copies them anyway: the check never matches any path. Second, copy and inputStreamToFile leak file handles whenever an error happens partway through a read or write. Over time this can exhaust descriptors or leave destination files locked. Ignored paths should really be skipped during a directory copy. Every stream these methods open should be released whether the copy succeeds or fails, and errors should still be logged as they are now.

In copyDir's FileFilter, the loop compares `pathname`, a File, with `ignoreFiles.get(i)`. That element is probably a String path, so `File.equals` can never return true against it. The loop always runs to the end and nothing gets ignored. The smallest fix is to wrap the entry in `new File(...)` so the comparison is File against File. File equality compares abstract paths, so this works when the ignore entries are written the same way the walked paths are. Relative paths, or paths that differ only in form, still won't match. Canonicalizing would widen matching more than I want to right now.

In `copy`, the streams are declared inside the `try`, and the reads, writes and closing all happen there too. Any exception from read or write jumps to the catch, which only logs, and both streams stay open. `inputStreamToFile` has the same pattern for its FileOutputStream. I'll hoist the declarations to null before the `try` and close them in a `finally` through a small private `closeQuietly(Closeable)` helper. The helper null-checks and logs any IOException with `Ln.e`, the same way the catch blocks already do. I considered try-with-resources, but it doesn't fit cleanly here. In `copy`, the streams are only opened after the exists check and the delete/createNewFile step, and I also want to keep the existing catch-and-log shape. If the normal path already closes a stream, closing it again in finally should just be a no-op.

In `inputStreamToFile`, I'll only close `os` in finally. The caller owns `is`, and the comment says it is closed only on success, so I'll leave that contract alone. Tests should check that copyDir skips a listed file, and that after a simulated write failure the destination can be deleted or reopened, meaning no handle was left open.